The note editor's undo/redo, toolbar and search code is hard to follow because several names say the wrong thing. The caret and match-index state passed into the text-reset, highlight-advance and text-update helpers is typed as a filter state, though it only holds an integer position. The undo/redo action and the third toolbar action, the only user of the last-history timestamp, carry generic "history" names that do not match what they do. The editor is also being split into smaller pieces that need to pass this integer state straight through. Names should describe roles, with no change in behaviour.

Today the compose setup in ComposeHelpers builds two HistoryAction instances for undo and redo. Both take the same undoStack, redoStack, headingMarks, textValue and snapshotTime, with the two stacks swapped and a variant of 0 or 1. It also builds a HistoryToolbarAction, the third toolbar action and the only consumer of lastHistoryTime. Further down, resetTextState, advanceHighlight and updateTextField take their caret or match-index argument as FilterState. In every case that argument is really an integer cell: the caret in resetTextState and updateTextField, and filterCaret and noteCaret in advanceHighlight, where advanceHighlight first returns early on an empty list so the modulo cannot divide by zero. Calling it a filter misleads anyone reading the call sites.

The pieces I am splitting out of the editor need these signatures to accept an integer-state type directly. That covers NoteEditorState, SearchStepAction, TextValueChange, SectionAddAction and SectionDialogConfirm. They hold IntState fields, call getInt and setInt on them, and hand them to resetTextState, advanceHighlight and updateTextField. The constructors of SearchStepAction, TextValueChange and SectionDialogConfirm still take e91 and store it in an IntState field, so I need to confirm that e91 is assignable to IntState before relying on it. I am changing the parameter types to IntState in place rather than casting at each new call site. Casts would scatter the confusion instead of removing it, and the helpers only ever treat the value as an int anyway.

The undo/redo class becomes UndoRedoAction, keeping its argument order and variant flag. The third toolbar action becomes TimestampInserter, with the same ten arguments in the same order: isPlainText, headingMarks, lastHistoryTime, textValue, undoStack, redoStack, lastTextLength, lastEditTime, snapshotTime, modified. Only names move. The remember/cache logic stays as it is: the changed-or-empty checks, composer.m0 and the casts to gb0. Every other construction site and every other caller of the three helpers across the project still needs a look, so that nothing keeps passing an old FilterState where IntState is expected.

Tests should pin the behaviour that must not move. Undo and redo built through the new name must still swap the stacks, with undo using variant 0 and redo variant 1, and both must share headingMarks, textValue and snapshotTime. The timestamp action must still receive lastHistoryTime. advanceHighlight must return without error on an empty match list. For a non-empty list, stepping before the first match or past the last must wrap around, as SearchStepAction expects. resetTextState must still clear the undo and redo lists and reset the caret state for the new text.